On the bind-mobile confirm screen, a server message that ends with the known "mobile already bound" error text shows the generic "try again" toast instead of the specific bind error. This should be fixed so users see the right reason. The fragment should also follow the callback method names now used across the account screens.

In the bind-mobile confirm fragment's error handling, the check reads Constants.bindMobileErrorMessage.endsWith(msg), which is backwards. It is true only when the server message is a tail piece of the constant. An empty message matches, and so does any short suffix. A real message that carries extra text before the known error text fails the check and falls through to wrong_try_again. The fix is to swap it to msg.endsWith(Constants.bindMobileErrorMessage). I keep endsWith rather than switching to equals, because the server probably prefixes the message, and the branch is clearly meant to match on the trailing text. Both forms throw if msg is null, so whether msg can be null there still needs a look.

The callback interfaces are being renamed toward onSuccess-style names, and the sibling fragments follow the same pattern. So the bind reply handler moves from onResult to onSuccess2, and the class comment changes to match. The SMS-code reply stays on onSuccess.

A test should check three things. A message made of any prefix plus the constant gives user_bind_mobile_error. A fragment of the constant, or an empty message, now gives the generic toast. verifyCodeError is still checked first.